The main screen no longer builds against the current versions of the libraries it depends on. The network response's data can now be absent, the dialog and logger APIs have changed shape, and the shared lifecycle helpers for observing LiveData are different. The screen should compile again and behave as before. A version response with missing data should be treated like a failed version check, so it does not crash, and the version-block, terms-acceptance and generic-error paths should still be chosen by the response message.

The version observer calls `it.data.isSuccess()` and reads `it.data.message` as if the data is always present. The success payload is now nullable, so this no longer compiles. I'll write `it.data?.isSuccess() != true` so that missing data falls into the failure branch, and read the message with `?.`. A null message then skips the "version" and "no_privacy_acceptance" checks and goes to the generic error, which keeps the existing fallback. The view model's `settingsTrigger` needs the matching form, `it.data?.isSuccess() == true`, so a session never starts from an empty body. Other callers such as HomeActivity and HomeActivityViewModel need the same null handling.

The remaining errors come from API shape changes. `observeNotNull` in CommonActivity now takes the LiveData as an argument rather than working as an extension, so the terms call passes `termsAcceptedLiveData.nonNull()`, which is now a function and not a property. The logger exposes `setUserId` instead of a settable `userId`. In the terms dialog, the message text view is reached as `messageTextView`. The per-feature MaterialDialogs imports for title, message and the buttons probably stop resolving because those calls are members in the version in use, so I'll drop them and keep the callbacks and lifecycle imports.

Tests should pin down how the version response is classified. A success with null data and a success whose message contains neither keyword should both end in the generic error. A message containing "version" should block the app, and "no_privacy_acceptance" should prompt for the terms. They should also check that a redelivered terms acceptance still reloads only once, and that the terms links stay tappable.